ChannelDetail, like many other value classes in the project, routes its null-parameter checks and its null-tolerant equality through an opaquely named helper, k_2, with methods g and c. Anyone reading the constructor or equals has to know what those one-letter calls mean, and the name gives no clue. I want these checks expressed through the standard Kotlin runtime intrinsics that the names clearly describe, so the intent is obvious at a glance and the class is consistent with the rest of the codebase. Behaviour, including equality semantics and the exception on a null argument, must not change.

ChannelDetail currently imports qs.k_2. Its constructor applies the optional-argument mask first, then calls k_2.g on name, expense and expenseFormatted with their parameter names as labels. These are the three fields hashCode dereferences directly. equals does an instanceof check and then compares all ten fields in declaration order with k_2.c, returning false on the first mismatch. Judging by the call sites, g is a not-null parameter check and c is a null-safe equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so the problem is purely the unclear naming.

I'll point the class at kotlin.jvm.internal.Intrinsics and swap each g call for checkNotNullParameter and each c call for areEqual, one for one. I'll keep the same argument order, labels and comparison order. I considered adding a small local helper or using java.util.Objects.equals and requireNonNull instead. But the same rename is probably happening across many files, including DateDurationData, ModuleInfo, PortalConfig and FragmentCallbacks, and Intrinsics is what the rest of the project is moving to. Objects.requireNonNull would also throw a different exception with a different message than the Kotlin parameter check. Using Intrinsics keeps the failure mode uniform.

Edge cases: the masking still runs before the checks, so a defaulted argument never reaches checkNotNullParameter. The constructor comment already relies on that. areEqual treats two nulls as equal, which matters for the nullable fields such as budget, balance, cpa and isOverBudget. isOverBudget is set to null when bit 512 of defaultsMask is set, so two default instances must still compare equal. hashCode and toString are not touched here. The qs.k_2 import has to go entirely, and I should check that nothing else in this file still refers to k_2.

A test should build two ChannelDetail instances with identical fields, some of them null, and assert they are equal with matching hash codes. It should then change each field in turn and assert inequality. It should also pass null for name, expense or expenseFormatted without the corresponding mask bit and assert that the constructor throws, with a message that names the parameter.